The view code is full of explicit (CharSequence) casts on String arguments passed to TextView.setText and Regex.matches. The casts are redundant and make the code noisy and harder to read. I want them cleaned out across the affected views and the barcode parser. Behaviour must stay exactly the same.

In VPDataView.bind, the batch name, subtitle and amount are each handed to setText through a (CharSequence) cast. The values are already Strings. I assume getBatchName returns String, as its siblings in other views appear to, but I should confirm that. String implements CharSequence, so the casts do nothing at runtime. The same pattern shows up in ScannedView, in the error and input setters of the FrameLayout field, and in BarcodeParser.matchesPattern. I am removing them everywhere in one pass rather than leaving the style inconsistent.

The one thing to check is overload resolution. setText also has an int overload that takes a resource id. Without the cast, a String argument still picks setText(CharSequence) unambiguously, and so does a null String. So nulls, such as a missing place or KRT id, still clear the text as before. Regex.matches(CharSequence) takes a String fine too. No test should change; the existing bind and parser behaviour is what I need to keep stable, and a successful compile is the main check.